When an ad picture is already stored in the app's own files, for example because no external folder is set, the home ad never appears. The show path only runs on the other branch, so the cached picture is ignored. It should be shown using the same random show-rate check as elsewhere, provided the client is visible. A failed download also leaves open streams and a half-written picture behind. The saved picture name should stay readable by the app only.

In the method that decides between showing and downloading, the outer branch handles the case where a folder or cached file is available. It either shows the ad or calls downloadAds(). The other outer case, probably the one where mFileFolderPath is null and the picture was written with openFileOutput, currently does nothing. I add an else to that outer branch. It draws mRandom.nextInt(mAdsShowRange), takes it modulo mAdsShowRange, and calls showAds(mFileName) when the value is below mAdsShowValidRange and mClienVisible is true. I reuse that rate check rather than showing the ad every time. That way both storage paths throttle the same way.

In the download thread, outstream and instream are declared inside the try block, so the catch cannot close them. I move both declarations above the try. On an exception the catch now closes whichever stream is non-null, ignoring any close error. It then deletes the partial file before it clears mFileName and calls savePreferences(). The path to delete depends on where the file was written. With no folder it is getFilesDir() plus picName. Otherwise it is picName itself, matching how outFile is built. savePreferences() switches to MODE_PRIVATE, since only this app reads its own preference file.

The test should set up a Robolectric activity with mFileFolderPath set to null and a PNG written to the app's files as "ad.pkg". It sets mAdsShowRange to 1 so the random draw is always 0. That probably passes the check if mAdsShowValidRange is positive. The test then calls getHomeAds() and asserts that the next started activity is CCHomeAdsActivity. How mIsVisible in the test relates to mClienVisible still needs a look.